When a handler method on a CustomInterceptor subclass throws an exception, the caller of the proxied method does not get that exception. It gets a reflection wrapper instead. Code that catches specific exception types around a proxied call, or that relies on the handler's exception propagating as declared, cannot see the real failure. The handler's own exception should reach the caller unchanged.

In intercept, both dispatch paths call the handler with Method.invoke. One path passes this, the proxy, the method, the original args array and mProxy. The other passes a rebuilt newArgs array that ends with the proxy and mProxy. Reflection wraps anything the target throws in an InvocationTargetException, and intercept rethrows that as is. A caller that expects, say, an IllegalStateException from a handler instead receives a wrapper whose cause holds the real exception. The onUnimplemented branch calls the method directly, so it already behaves correctly. Only the two reflective calls differ.

I plan to route both reflective calls through one small private helper. It invokes the handler on this, catches InvocationTargetException, and throws getCause(). The method already declares Throwable, so checked causes pass through. Wrapping each call site in its own try/catch would duplicate the logic. Catching more broadly would also hide genuine reflection failures such as IllegalAccessException or IllegalArgumentException, and those should still surface as they are. The helper's varargs Object... parameter needs care. The first call site passes separate values, so they become the array. The second passes newArgs as an Object[], which goes through as the array itself rather than wrapped. That matches the current invoke calls. A test should make a handler throw a specific checked exception and a specific runtime exception, on both the direct-handler path and the discovered-handler path, and assert that the caller catches exactly that type and instance.